When a DXF map overlay is imported into a field's view, the database writes run on whichever thread calls the suspend function that stores the overlay and its shapes. That is probably the main thread. The import should save the overlay and its line in the chosen projection without touching the database on the UI thread, and the field should then show it.

Right now `persist` in OverlayMapProcessor is a suspend function. It takes the overlay DAO from `PrinotroApp.instance.getDatabase()` and inserts the overlay first, because the generated id is written into each shape's `endTime`. It then inserts the points and other shapes and reads the row back with `dao.getOverlay(newId)`. Nothing switches the dispatcher, so all of this blocking Room work runs on the caller's context. From the UI that is probably Main, where Room normally rejects queries.

I'll make the body an expression wrapped in `withContext(Dispatchers.IO)`. The function then returns the result of `dao.getOverlay(newId)` instead of using an explicit return. This keeps the insert order intact and keeps the fix inside one function, so callers don't each have to switch threads.

I still need to check that the `withContext` and `Dispatchers` imports are present. A Robolectric test should import a DXF line through the View tab in UTM 32N and check that "Overlay imported: plan.dxf" appears. It should also check that `getByProjectId(1)` returns the overlay named plan.dxf with exactly one line.